When an "@R66L1" place or "@R66R1" route arrives by message, handling it depends on a static context that is only set once the content observer has been registered. Content arriving before that is handled with the wrong context, or none. Received places and routes should always be handled with the running service as their context, so receipt works reliably.

Right now handleContentReceived passes the static `context` field to doReceivedLandmark and doReceivedRoute. The comment in that block says this field is set by registerContentObserver, so it has to be set before any content arrives. In the MMS WAP push path I call registerContentObserver(context, false), which just passes the same field back in. The field ends up depending on the order things happen in: whichever path happens to set it first decides which context the handlers get, and none is there if content comes in first. The service itself is always a valid context. So I'll pass `this` when registering the observer, and INSTANCE to both handlers.

I'll rewrite the comment so it says the handlers get the service as their context. I still need to check that INSTANCE is assigned before handleContentReceived can run, probably in onCreate. A test should deliver an "@R66L1" SMS with nothing else set up first, then check that the engine parses it and a notification is posted.